The shared view models send analytics through `AnalyticsTracker`, which is imported from a `gr.dorvovik.whatsup.Utils` package that sits outside the app's own `app.*` namespaces. Events should go through the app's own helper in `app.util` instead, and every existing event name must stay exactly the same.

Right now the location-consent callback in `SelectLocationViewModel` launches a coroutine. Inside it, it calls `AnalyticsTracker.sendEvent` with "accepted_location_consent" when granted is true and "rejectedLocationConsent" when it is false. Other view models use the same tracker: the coupons, what's-new, search and Box-redirect code. So the tracker's package is a dependency of all of them. I want one analytics entry point under `app.util`, next to `Logger` and the other utilities, so I'm moving every call site to `FirebaseHelper.sendEvent`.

I'm keeping this a plain rename of the receiver. The event strings stay the same, even where the naming style is mixed. Analytics dashboards probably key on these exact names. The launch wrapping and the granted/rejected branch also stay as they are.

I still need to check a few things. `FirebaseHelper.sendEvent` must accept a single string and be callable from a coroutine in the same way. No file should still import the old tracker. A test should confirm that each path still sends its original event name, for example the rejected branch still sending "rejectedLocationConsent".